The music player's time labels are wrong in some cases. Elapsed and total times are printed as if they were clock times, so in a time zone with a half-hour offset, such as India's, the minutes come out shifted. A track of an hour or more wraps back to a small value. Both labels should show plain elapsed time: minutes and seconds, or hours, minutes and seconds for long tracks, whatever the device's zone. Separately, the "no connection" indicator should keep a single network watcher as the user leaves and returns to the music screen, instead of adding one each time.

Right now `updateDuration`, `updateProgress` and the seek bar's `onProgressChanged` all pass a millisecond count to a lazily built `SimpleDateFormat("mm:ss", Locale.getDefault())`. That formatter reads the number as an instant since the epoch in the default time zone. It only looks right when the zone's offset is a whole number of hours. Under Asia/Kolkata, +5:30, every label is thirty minutes off. Because the pattern has no hour field, anything of an hour or more wraps. The existing comment on `updateDuration` already admits both problems. The cause is that a point in time is being used to show a duration.

I'll drop the formatter and its `java.text`/`java.util` imports and use `DateUtils.formatElapsedTime`. It takes a count of seconds, uses no time zone, and switches to h:mm:ss once the value reaches an hour. So I divide by `1000L`, which also widens the `Int` to `Long`. The division truncates, so 185999 ms still reads "03:05". That matches what the old minute/second fields showed in whole-hour zones. I considered keeping `SimpleDateFormat` and forcing UTC. It would fix the shift but not the wrap. Writing the arithmetic by hand would repeat what the platform already does. I'll update the comment so it describes the new output.

Two lifecycle points are in the same file. `serviceBound` is declared but never set: `bindMusicService` throws away the result of `bindService`, and `unbindMusicService` does not clear the flag. I'll store the boolean from `bindService` and reset it after `unbindService`. Any code that probably checks the flag before unbinding then sees the truth. I still need to look at where it is read. The network indicator is launched with the fragment's `lifecycleScope.launchWhenStarted`. The fragment instance outlives its view when the user navigates away and back. Each new view starts another collector, and the old ones stay alive and keep registering `networkAvailableFlow` callbacks. They also write through `binding` for a view that is gone. Moving to `viewLifecycleOwner.lifecycleScope` ends the collection when the view is destroyed, so there is only one live collector at a time.

Other pieces need changes alongside this. `MusicService` should not rebuild its session and notification on a second start, and it should cancel its ticking job on destroy, so that progress updates stop. The notification helper needs a small icon set. The detail screen has to ignore download callbacks once its view is gone. These are separate from the formatting, but the tests exercise them too.

Tests should run the player with the default zone set to Asia/Kolkata and restore the old zone afterward. They should check the start and end labels through playback and a seek. They should assert that exactly one of the app's network callbacks is registered after the music list has been opened. Starting the service twice should leave exactly one receiver registered for the play action. After the service is destroyed, no more progress ticks should arrive.